In the order list, picking "Last 7 Days", "Last 30 Days" or "This Month" from the date filter does nothing useful: every stored order still appears, including ones weeks old. Only the filters that already work, such as Today, narrow the list. Users expect these periods to show just the orders dated inside them, so they can review recent business without scrolling through old orders.

`getOrdersInRange` in `OrderCollectionDbHandler` switches on `typeOfOrder`, and an unknown type keeps the default query, which returns every order newest first. Today, Yesterday and All have cases, but the three period names the filter offers do not, so they fall through to that default. I add a case for each. Each one selects `date >= ? AND date <= ?` ordered by `order_id DESC`, with the bounds passed as selection arguments. The dates are stored as text in the form `yyyy/MM/dd HH:mm:ss`. SQLite's date functions would not parse the slashes, but a plain string comparison orders those values correctly. So I compare strings.

Each start bound gets " 00:00:00" appended. The exception is `getWeekStartDate`, whose value already ends in a time. Each upper bound gets " 24:00:00", so the whole last day is included at both ends. I still need to check that `getThirtyDaysAgo`, `getFirstDayOfMonth` and `getLastDayOfMonth` on `dateHelper` return the same slash date form. I also need to confirm the filter passes these exact strings. The javadoc should list the named periods.

For the test, I save two offline orders and move the older one back 40 days by updating its date directly. I confirm the list shows both, then apply filter position 3 ("Last 7 Days") and expect exactly one order.